The app update flow, meaning both the update check and the error callback, cannot build a modified AppUpdateUiState: the method they call under the name `copy` does not exist in that form, so that code does not compile or link. These paths need to produce updated state so users see update progress and errors.

AppUpdateUiState already has a static copy$default helper. It takes a state, a value for every field, and an int mask, and it returns a new AppUpdateUiState. The update check and the error callback call a static `copy` with that same parameter list, and no static method by that name and with that parameter list exists, so those calls fail. I could rewrite each caller to use copy$default, but the callers probably live in more than one place and their form is unclear. A thin static `copy` that forwards every argument and the mask unchanged to copy$default is the smaller and more contained fix. It leaves the mask semantics and the instance copy method untouched.

The overload must keep exactly the same parameter order and types, including the nullable Integer downloadStatus, so the existing call sites resolve to it. Nothing else in the class has to change. A test should check that calling the new copy with a given mask gives a state equal to what copy$default gives with the same arguments. It should cover both the checking path and the error-message path.